The route selection list adapter is written against names for its base class, view holder and overridden methods that are unclear and do not match the standard RecyclerView API. The helpers for null checks, the selection callback type and the color lookup are just as unclear. That makes the adapter hard to read and keeps it out of step with the other list adapters being brought onto the standard API. Its row factory also expects a RecyclerView parent rather than any ViewGroup. I want it expressed in standard AndroidX and Kotlin-runtime terms, with identical behavior.

Right now RouteListAdapter extends RecyclerView.e_2, its holder extends RecyclerView.b0_2, and it overrides b(), g(...) and h(...). By their bodies, these are the item count, the bind step and the create step. b() returns routes.size(). g(...) casts the holder, checks whether the position is in selectedPositions, and paints the row either with a flat color from b0.a_2.b or with bg_common_success. h(...) inflates item_select_route without attaching it. Null checks go through k_2.e and k_2.f with the label first and the value second, and the selection callback is typed as l_2 over a Set<Integer> and i_2. None of these names say what they are.

The cause is simply naming. The method shapes line up one-to-one with getItemCount, onBindViewHolder and onCreateViewHolder. The helper calls line up with Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and ContextCompat.getColor. The callback type lines up with Function1 over Unit. So I am renaming to the real API. I am not restructuring, and I am not rewriting the adapter in some other style, such as with a ListAdapter or a DiffUtil callback. The other adapters in this batch, ReturnStockAdapter, WithdrawAdapter and HomeMenuAdapter, get the same mechanical treatment, and keeping this one consistent with them matters more than any redesign.

The field itemViewType holding 2 is misleading. It is not a view type, and since this adapter tracks a set of selected positions, the value is probably a cap on how many routes can be chosen. I will rename it to maxSelection and keep the value at 2. I still need to check where it is read, most likely in the click handling, so that every reference follows the rename.

There are a few details to get right. The null-check helpers take the value first and the label second, the reverse of the current calls, so each call has to be flipped and keep its label: "routeList", "parent" and "itemView.context". onCreateViewHolder must take a ViewGroup, which needs the android.view.ViewGroup import. The inflate call already works with any ViewGroup, because it only needs getContext() and a parent for the layout params. The color call keeps its argument order, context then resource id. The bind comments explain why both branches must set the background: a recycled holder may come from a selected row. That stays true, so the if/else must keep setting something in both cases.

Some other code still needs a look. ItemClickListener in app.dashboard is built with this adapter and the code 4, and HomeMenuAdapter also uses it, with 0. It probably invokes onSelectionChanged and reads selectedPositions or the cap, so it must call the Function1 through invoke and compile against the renamed field. The same applies to RouteSelectionHandler, which is passed as the callback: it has to implement Function1<Set<Integer>, Unit>. The Kotlin stdlib and androidx.core must be available on the classpath for Intrinsics, Function1, Unit and ContextCompat.

A test should check that getItemCount tracks the shared routes list after clear and addAll. It should check that onCreateViewHolder accepts a plain ViewGroup parent and returns a RouteViewHolder. It should check that binding a selected position applies the color_select_route color, and that binding an unselected position on a recycled holder restores bg_common_success. Finally, it should check that clicking rows reports the updated position set through the callback and never allows more than two selections, assuming that is what the cap enforces.